The UI helpers for screens, the pricing link and slug-to-name formatting sit under an unclear `z_2` object in an `androidx.work` package. Callers cannot tell what `z_2.a` or `z_2.i` do. Give them descriptive names in the app's own screens package so the code can be read and maintained.

Right now the catalog parser in CommonHelpers calls `z_2.i` when `brandName` or `modelName` comes back blank. It derives a display name from `brandSlug` or `modelSlug`. Other callers use `z_2.a`, `e`, `f`, `g` for the home, plan, support and vehicle screens and `z_2.h` to open the pricing page. Those names explain nothing, and the object sits in a package that suggests it belongs to a library. The clearest fix is to move these into a `Home` object under com.selrevo.optimizer.ui.screens and give each member a descriptive name: `titleCase`, `HomeScreen`, `PlanScreen`, `SupportScreen`, `VehicleScreen`, `openPricingPage`. Adding thin wrappers around `z_2` would leave the confusing names in place.

Every caller has to switch at once: the scaffold's NavHost routes, the content lambdas, the click handlers and this parser. Any remaining `z_2` imports should be dropped. The fallback logic itself should behave as before, so slug-derived names still apply only when the JSON name is blank. A test should check that a blank `brandName` or `modelName` produces the same title-cased slug as before and that a non-blank name passes through unchanged.